The game box screen asks for a transparent status bar, but its content still starts below the status bar instead of extending behind it. The layout should be laid out full-screen under the transparent status bar, so that the screen's background shows through the top of the display.

In onCreate, GameBoxMainActivity sets the decor view's system UI visibility to 256, which is SYSTEM_UI_FLAG_LAYOUT_STABLE alone. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through Integer.MIN_VALUE and sets the status bar colour to 0. That makes the bar transparent. But with only LAYOUT_STABLE set, the window still places its content below the status bar, so the transparent bar has nothing under it except the window background. To draw under the bar, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) is also needed. So I am passing 1280, which is LAYOUT_STABLE together with LAYOUT_FULLSCREEN. I am also updating the comment, because it currently describes only 256.

The later step that ORs in the light status bar flag on API 23 and above should keep working. It ORs onto the existing flags, so the new layout flags stay set. One thing still needs a look: with content now under the bar, the top of the layout in 2131558604 may need padding or fitsSystemWindows so nothing sits beneath the clock and icons. A check on a device should confirm that content extends under the transparent bar and that the dark status bar icons are still used on API 23 and above.